The base class for our view-binding fragments is hard to maintain. It depends on helpers with unclear names for back-press handling and for the shared analytics instance, and it calls the analytics client through an internal method instead of the public API. The screen_view event it logs on every resume also carries the wrong screen_class: it reports the name of the analytics holder instead of the fragment that was shown, so per-screen reports are useless. Screens also have no shared way to show or hide the main activity's progress indicator from a view model's boolean loading flag.

Today onResume lazily creates a FirebaseAnalytics instance with double-checked locking on fields of ec.a_2, which has an unclear name. It gets the context from g_2, whose role is also unclear, and logs through firebaseAnalytics.a.zzh. The screen_class value is ec.a_2.class.getSimpleName(), so every screen sends the same class name, and that name belongs to a helper, not a fragment. That is the real defect. The rest is readability debt that makes this kind of bug easy to miss.

For analytics I will keep the same shape: the null check, the synchronized block and the second null check, so two threads cannot both create the instance. The holder and lock come from AnalyticsKt.getANALYTICS() and getLOCK(), and I fill the instance from FirebaseApp.getInstance().getApplicationContext(). The event goes through the public logEvent("screen_view", bundle). For screen_class I use getClass().getSimpleName(), which gives the concrete subclass name. That matches what BaseDialogFragment already sends through javaClass.simpleName. A null screen name still skips logging, and each resume still logs one event. I could have switched to the Kotlin Firebase.analytics extension the dialog base uses, but this class is Java, and keeping the explicit lazy init keeps its behaviour the same.

Back-press registration still happens only when there is an activity with a non-null dispatcher. The callback is still tied to this fragment's lifecycle. The only difference is that it becomes a named callback that navigates up, instead of d0_2 built with a magic index of 4. The exception model now comes from the domain package, ru.obtavia.domain.models.AppException, so the class there needs to exist with the same shape.

For the progress indicator I add a public final method that takes each emitted flag value. If the hosting activity is a MainActivity, a Boolean.TRUE value shows progress and anything else hides it. That includes false, null and non-Boolean values. With no activity, or a different activity type, it does nothing. This keeps fragments detached from an activity from crashing during collection. Taking Object rather than boolean lets it receive values from a flow collector without extra unboxing, and Boolean.TRUE.equals treats null as "hide".

In onViewCreated the order stays the same: setupViews, then collection on the view lifecycle owner's scope (not the fragment's), then bindData. The ViewLifecycleCollector constructor call becomes (1, this), so that class needs a matching constructor and a run(continuation) entry point. The launch call now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, as the $default helper did. I also need to check that AnalyticsKt exposes the getters and setter I call, and that MainActivity has public showProgress and hideProgress.

Tests should check these things. A resumed subclass logs screen_view with its own simple class name as screen_class. A null screen name logs nothing. The analytics instance is created only once. The progress method shows progress on true and hides it on false or null when hosted in MainActivity, and has no effect elsewhere. Pressing back in a fragment still triggers navigation up, and only while the fragment's lifecycle is active.